The session-expired test in ErrorHandlerTest checks the relaunched login screen by draining Robolectric's started-activity queue by hand and comparing the class name and extra as a pair. That check is clumsy and reads differently from the rest of the suite. It should use the shared way of following to the next activity and assert only the message it carries.

After the test taps btn_yes on the session-expired dialog, it calls generateSequence over shadowOf(login.application).nextStartedActivity and takes the last element. It then compares a pair of the started component's class name and its EXTRA_MESSAGE extra with the pair of DriverLoginActivity and SESSION_EXPIRED_MESSAGE. This only inspects an Intent, and it needs a direct Robolectric Shadows import in this test. It probably duplicates what other tests already get from a `follow` helper on AppTest, which I still need to confirm takes a class and returns the launched activity.

I'll call follow(DriverLoginActivity::class.java) and assert on next.intent.getStringExtra(AppConstants.EXTRA_MESSAGE). The check on the target class then moves into the helper, assuming it fails on a mismatch, which I should check. That leaves the Shadows.shadowOf import unused, so I'll drop it. The test should still pin down two things: confirming the session alert lands on DriverLoginActivity, and the login screen showing SESSION_EXPIRED_MESSAGE.